In the watch-action edit screen, the media presenter names the call that stores the attached media "image URI", even though this screen attaches videos, from the gallery or the camera. The name misleads anyone working on this code. The presenter's setter should get a clearer name that says it sets the action's media. All callers should use the new name, and how picking, size-checking and clearing media works should not change.

In this activity, the result handler reads a video Uri in two ways. It takes it from the intent data on the gallery path, or parses the "com.master.camera.extraoutputfilename" extra on the camera path. It checks the file with FileUtils.isFileSizeAllowed. If the size is allowed, it passes the Uri to mediaPresenter.setImageUri and shows the URL. Otherwise it passes null, and once the branch ends the view shows no media. The static clearImage also calls presenter.setImageUri(null), next to clearing the drawable and hiding deleteVideo. The "image" in that name is misleading here, since the value is really the action's media.

I'm renaming the presenter method to setActionImage rather than adding an alias, so there is one name only. That means the MediaActionPresenter declaration, and probably other edit activities or tests that call it, must change together, and I need to search the project for them. At each call site in this file I only swap the method name, keeping the same arguments, including null, so behaviour stays the same. A test should confirm that an oversized file still leads to setActionImage(null) and showNoMedia. It should also confirm that an allowed file stores the Uri and shows its URL, and that clearImage resets the stored media.